The AEPS library's flow tests each carry their own copy of backend plumbing. They start the stub backend server and point the app at it, post a login by hand and save the session, and poll for UI state with a home-grown wait loop. The Airtel and ICICI tests also repeat the same steps for entering a customer mobile and picking a bank from the bank list. The app's own tests already handle the backend, login and waiting in a shared way. I want these library tests to use that same shared handling and to keep the repeated screen steps in one place, so the suites stay consistent and short.

Today the base class AepsLibFlow does its own backend lifecycle. A @Before starts BackendServer on port 0, sets the blinkpe.backend system property to its base URL, and installs RdServiceDevice. An @After clears the property and stops the server. Its private login opens an HttpURLConnection to /api/android/auth, posts the mobile, password and otp, asserts the reply's status is "TXN", and hands the reply to ResponseHelper.saveLoginData through a throwaway Activity. waitFor idles the main looper, checks a Supplier, and sleeps 100 ms, up to 100 times, before throwing "nothing in 10 s". There is also a context field that nothing in the class reads. None of this is specific to the AEPS library. It is the same backend and session setup the app's own tests need.

So I am moving the base class onto the shared TestBackend and using it as a JUnit @Rule. backend.login replaces the hand-rolled login, backend.server() replaces the server field wherever AepsLibEndpoints needs it (lastSms here, and accountBalance in the subclasses), and the static awaitValue replaces waitFor. I could keep waitFor as a thin wrapper to reduce churn in the subclasses. But two names for one wait would invite drift, so the subclasses will call awaitValue directly where they wait. The @Before shrinks to installing the RD-service device. JUnit applies rules around @Before methods, so the backend is up before the device is installed, which keeps the old order. I still need to confirm that awaitValue idles the main looper on each poll as waitFor did. Every wait here depends on posted callbacks running, and without that the tests would simply time out.

The second part is duplication in the subclasses. AirtelFlowsTest has a private pickBank(screen, position) that clicks BankLayout, waits for the bank-selection activity started for a result, builds it, waits for its list adapter to fill, clicks an item, and feeds the result back. IciciFlowsTest inlines the same sequence against BankSelectionActivity. Both suites also type a customer mobile into edit_mobile_verify and press btn_proceed, on MobileVerifyActivity and CustomerRegistrationActivity respectively. I am lifting these into the base class as pickFirstBank(screen, bankListClass) and customerMobile(screenClass, mobile).

I am dropping the position parameter because every caller passes 0. The name pickFirstBank says what the tests actually rely on. The bank-list class stays a parameter because Airtel and ICICI use different selection activities. The rest of the sequence is identical: the same BankLayout, listView and result hand-back.

Once this lands, the subclasses lose their now-unused imports: shadowOf, ListView, IntentForResult, and Robolectric where it was only used for building the bank list. In KotakFlowsTest, one test keeps a withdrawal screen it never uses, so I will drop that variable. Each remaining server reference becomes backend.server().

No new assertions are needed. The existing flows are the check, and they should pass unchanged: Airtel balance enquiry and cash withdrawal, ICICI Aadhaar Pay and unknown-customer registration, and the Kotak withdrawal with its balance of 3730.75. If a wait behaves differently, or the login session is not stored the way home reads it, hub() will fail first when waiting for the BC id. That gives a clear signal that the shared backend is not a drop-in for the old setup.